The sales journal write servlet holds the looked-up currency conversion rate in a local variable with the unclear name `rATE`. That rate feeds the converted amount used for the customer's running balance, and it is also written into the journal's `ToGCRate` column. With that name, it is hard to see at a glance what the value is or where it ends up. We want it renamed to something that says what it holds, with no change in behaviour, in line with similar naming cleanups across the sales servlets.

In the journal write path, the code reads `Currency` into `cID`, rejects a blank value, and fetches a float rate from `userContext.getCurrencyRateById(cID)` into `rATE`. That value is used twice. It multiplies `Amount` to give `accamount`, which is then subtracted from or added to the customer's current balance depending on `Type`. It is also concatenated into the INSERT on `journals` as the `ToGCRate` value. The odd mixed-case name says nothing about what it holds. A reader has to trace it to the insert to learn that it is the currency-to-group rate.

I'm renaming it to `currencyRate` and updating all four places: the declaration, the assignment, and the two uses. I'm keeping the `float` type and the split between declaration and assignment, so nothing about precision or evaluation order changes. The Java type stays the same, so how the value is appended into the SQL string stays the same too. I considered a broader tidy-up, such as the capitalised locals like `Remarks`, `Date` and `Amount`, or the string-built SQL. I'm leaving those alone so the change stays a pure rename that is easy to review. The sibling servlets are getting the same kind of one-name-at-a-time treatment.

No other file should reference this local, so nothing else needs to change. A regression check should post a journal in a non-base currency. It should confirm that the stored `ToGCRate` and the new `CurrentBal` are the same as before for both a debit and a credit `Type`.